The track details screen never loads anything. Opening it for a track leaves it stuck on the loading indicator, and the title, artist, album, year, genre, composer and label never appear. The API client has no way to fetch a single track's catalogue details from the server. We need that lookup so the details screen can fill itself in and hide the loading view.

The client class already has methods for the catalogue, such as the artist catalogue lookup and buyTrack. Each one builds a NameValuePair array with TASK and ACT plus the IMEI and MIN identifiers, sends it through getRequest, and maps the XML reply with an XStream from newXStream, aliasing the "reply" root to an entity. The details activity's updateTrackInfo starts a thread whose run body is empty, so nothing is fetched. I'll add a per-track method that follows the same pattern: TASK=CATALOG, ACT=INFO, TRACKID, and the two identifiers. It aliases "reply" to the TrackInfo entity.

Following the existing style keeps error handling consistent. Exceptions are printed and the method returns null. The activity then has to cope with a null TrackInfo in refreshTrackInfo, which I still need to check. The activity calls the method on its background thread and then, on the UI thread, calls refreshTrackInfo and showLoading(false). A Robolectric test should open the details screen for a known track ID and wait until the info layout shows. It should then assert that the loading layout is GONE and that each text field, such as "Year: 2008", holds the expected value.